After resuming a saved tournament, the game forgets who the second group opponent is and how many group points have been earned. The second group match should be replayable from a save with the correct opponent and qualification. Existing saves must still load.

Loading the RSS_REC record now walks every slot of MatchState.savedDeck. Each slot takes 8 bytes of the record, and the value is built from the first 4. From those slots it restores the selected and chosen teams, the stage, the counters and the deck from index 7 on. The backup opponent and the group points (scoreA, scoreB, scoreC) are never saved, so a resumed tournament cannot tell who the second group match is against or whether the team qualified. That matters because the match code will move on from stage 1 only when MatchState.flip is set.

I will grow savedDeck to 23 slots and store those four values at 19 to 22 when a match ends. On load I will copy them back. The loop then has to be bounded by data.length >> 3, not savedDeck.length. A record written before this change holds only 19 entries, and reading 23 would run past the end of the byte array. For such a record, slots 19 to 22 keep whatever savedDeck already held instead of loaded values. A test should play two group defeats, reopen the saved tournament and check that stage 1 is offered again.